The reply sheet for video discussions no longer builds against the reorganised core helpers. The toast, view-visibility, response-parsing, status-check, read-only and soft-input helpers it uses have moved onto a shared utility object in `app.core`. The image loader's built request now finishes with `into(view)` in place of `load(view)`. Please bring the reply fragment in line with these APIs so the module compiles again. The like and dislike icons must keep the placeholder and error images they show today, both when the sheet opens and after each like or dislike response.

Today `ReplyFragment` imports a set of top-level helpers from `app.core`: `extractResponseData`, `hideView`, `isSuccessStatus`, `makeReadOnly`, `setSoftInputHidden`, `showInfoToast`, `showSuccessToast` and `showView`. It colours the like and dislike icons through `ImageLoader.with(requireActivity())`, a chain of `placeholder` and `error`, then `build()`, and it ends that chain with `.load(likeIcon)` or `.load(dislikeIcon)`. The icons are set in three places. The first is initial binding, which runs when `likedByMe` or `disLikedByMe` is true. The second is the like result handler, which chooses the placeholder colour from `updateLikes` and always resets the dislike icon to `icon_default`. The third is the dislike result handler, which does the same in reverse.

The helpers these imports refer to have moved onto `AppUtils` in `app.core`, and sibling fragments now import them as `app.core.AppUtils.isSuccessStatus` and so on. The old top-level imports no longer resolve here. In the same broader cleanup, the image-loading builders are moving to conventional names. Elsewhere, `GlideHelper` chains with unclear short method names are becoming `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. For `ImageLoader`, `into(view)` is the call that targets a view. So every terminal `.load(icon)` in this file needs to become `.into(icon)`.

I will rewrite only the imports that moved. Other files are in a mixed state: some still import `showErrorToast`, `hideKeyboard` or `loadImage` at top level. So I will not assume every `app.core` helper moved. `getAuthToken`, `loadImageFromUrl`, `ImageLoader`, `ItemClickListener` and the aliased `createLoadingDialog as showLoadingDialog` keep their current imports. I still need to check that each is still top-level. I prefer member imports to qualifying every call site with `AppUtils.`, because the call sites use extension syntax such as `activity?.showSuccessToast(...)`. That syntax keeps working once the member is imported, so the body of the fragment does not change.

I need to confirm that the `AppUtils` versions keep the same receivers and signatures. In particular, `extractResponseData` gets called without a type argument from another fragment, whose result is cast afterwards. This file's calls to it probably need a look, to see whether they pass a type parameter that the new version no longer accepts. The image calls change only in name. The placeholder colours, error drawables and the branching on `updateLikes == 0` and `updateDisLikes == 0` stay as they are. So do the singular and plural label rules for 0 or 1 versus more.

Beyond this file, the same migration touches other fragments. Some of those call sites are changing on `FileDeleter`, `SharedValueHolder`, `FriendNoteFragment` creation and the avatar view model getter. Those are handled in their own files. In this file, I have to make sure I catch all eight `.load(` terminals on `ImageLoader` chains. A missed one is a compile error, and it is easy to spot.

A test should check that the fragment compiles and that the icons still behave as before. On opening with `likedByMe` true, the like icon gets the `secondary` placeholder. A like response with a zero count gives `icon_default` on the like icon, and a non-zero count gives `secondary`. In both cases the dislike icon ends up at `icon_default`. The same holds for dislike responses, with the roles of the two icons swapped.